In the color selection screen, the local variable holding the picked color's hex string in onColorSelected is named as if the alpha channel were stripped. It is not. The misleading name invites someone to "fix" the format and break the preference values that other code reads back. The name should honestly describe the value.

In onColorSelected I build the string as "#" plus Integer.toHexString(color) on the full color int. That includes the alpha bits, so for a typical opaque color the result carries the alpha byte in front of the RGB digits. The variable is still called colorCodeWithoutAlpha. It is stored under the preference key and passed to DateFormatter.createColorDrawable. The comment there warns that setColorPreview and getColorForKey read the same key back, so the stored string format must not change.

That rules out the other obvious fix, which is to actually strip the alpha so the value matches the name. Doing so would change what is persisted, and the readers would probably need a look. So I only rename the variable to colorCode at its three uses and leave the computation, the putString call, the logColorEvent call and the drawable call untouched. A test should confirm that picking a color still stores exactly the same string under the key as before.